The view objects that draw textured surfaces each ask the shader loader for a compiled program, but they use different method names to do it. Some say getProgram, some say load, and some say loadShader. The raster map layer is one of the getProgram callers. This makes the code hard to follow and keeps the loader's interface from settling. The raster map should get its "textureMapShader" program through the same single lookup the other view objects are moving to. Its rendering must stay exactly the same: same shader, same uniforms, same conditions.

In the draw path of RasterMap, when AppSettings.confirmExit is set and part is -1, the code does two things. It binds the "textureMapShader" program with glUseProgram, and it sets five uniforms on it: theTex, xminImage, yminImage, deltax and deltay. Each of these calls fetches the program handle again with ShaderLoader.getProgram(gl, glu, "textureMapShader"). ElevationRaster and HorizontalSlice use that same getProgram pattern. VerticalSlice calls ShaderLoader.load, and HorizontalSliceLayer calls ShaderLoader.loadShader. These look like several names for one job, which is to return the program for a given shader name. I am settling every caller on getShaderProgram, and RasterMap has to follow, or it stops compiling once the old entry point is retired.

I am keeping this to a pure rename. One option is to fetch the handle once into a local and reuse it for glUseProgram and all the glGetUniformLocation calls. That would be tidier. But ElevationRaster and HorizontalSlice are getting the same literal rename, and keeping the three files parallel makes the change easy to review. The repeated lookups are probably cheap if the loader caches programs by name, though I still need to check that getShaderProgram really returns the same handle on every call and does not rebuild the program. If it rebuilt, the uniforms would be set on a different program from the one that is bound. The dx and dy calculation, the offsets taken from AppSettings.offsetX and offsetY, and the confirmExit and part conditions all stay as they are.

Other callers have to move too. I still need to search the project for any remaining uses of getProgram, load or loadShader on ShaderLoader. A test should check that the program bound during the RasterMap draw is the same one its uniform locations are read from. It should also check that those locations are valid, meaning not -1. The rendered output should match what it was before the rename.